The web content screen still uses the older toolbar host contract, while other screens such as the SysaVia screen are moving to the toolbar layout contract. It should use the same contract. Tapping the toolbar's close control should leave the page, so users aren't stuck on web content.

Today WebContentActivity extends BaseActivity<WebViewToolbarBinding> and implements ToolbarHost. The toolbar code is moving to a ToolbarLayout contract in the toolbar package, and SysaViaActivity is switching over at the same time. FragmentToolbar is also gaining property-style names such as actionIcon and secondaryActionIcon, with nullable drawables. I swap the interface on this activity and import toolbar.ToolbarLayout. The one behaviour I have to provide is the close action, so I implement onDismiss as finish(), which means the close simply leaves the page.

I still need to check what else ToolbarLayout declares, whether any members have defaults, and whether ToolbarHost-specific overrides further down this class still compile. A test should open WebContentActivity, trigger the toolbar's close, and confirm the activity finishes.